The debug cookie management screen writes meta debug cookies with the wrong type identifier. The type value the backend accepts for these cookies should be sent, so that saved cookies are actually applied and show up when the list is refreshed.

Today both saveCookie and saveCookieAsSuspend pass cookie.cookieType.apiValue as the cookieType argument to service.setMetaDebugCookie. That custom value probably does not match what the endpoint expects, which is most likely the enum constant's name. I will pass cookieType.name in both places. The rest of each call stays as it is: the cookie name, and the request body that sends null when the value is blank.

I am choosing name over a new mapping because the enum already carries the right identifier. I also need to check whether apiValue is still used anywhere else, for example when parsing the fetched list. If it is not, it can probably go, but that needs a look. Renaming an enum constant would now silently change what goes over the wire, which is worth remembering. A test should check that each cookie type reaches setMetaDebugCookie as its enum name, on both the Single path and the suspend path.